View holders across the app toggle view visibility in several different ways. Some call visible()/gone(), some show()/hide(), and some setViewsVisible()/setViewsGone() as extensions on the view. Anyone reading or editing a holder has to know which helper each file happens to use. We want one consistent way for all view holders, including the prepayment option price row, to show and hide views, with no change in behaviour.

In this holder, bindByModel toggles refundCheckBox, availableRefundCount and goRefundedInfo with the visible()/gone() extensions. Other holders do the same job with show()/hide() or with the view-receiver setViewsVisible()/setViewsGone(). I'm settling on a single form: setViewsVisible(view) and setViewsGone(view), called from inside the holder with the view passed as an argument. I could instead have kept the extension style that some holders already use, but calling it as a holder-level function lets every holder share it directly. Passing the view in also probably leaves room to pass several views in one call. Where that function lives and how it is defined still needs a look so I get its signature right.

Behaviour must not change, so each branch keeps its current meaning: "visible" still maps to shown and "gone" to fully removed from layout. The isSelected assignment stays as it is, and so does clearing goRefundedInfo's listener in the else branch. Every holder listed has to move over at the same time. A test should bind rows with and without isCheckable, a refund count message and a scheme. It should check View.VISIBLE or View.GONE, including when a holder is reused.